The app's colours are inconsistent. The staff-branch rename dialog's card should render white but currently falls back to an unset default. Secondary greys, such as the empty-state icon and disabled buttons, should share one consistent tone. Both should match the refreshed palette.

In the empty-state block of ComposeUiUtils, when an icon is supplied, it is rendered at 48×48 tinted with AppColors.muted above the 16sp title. The disabled accent in ButtonComposables uses the same muted tone. The palette refresh moves this "quiet" grey role to AppColors.neutral. I am repointing these call sites rather than changing what muted resolves to, because muted probably has other users whose look should not shift. That still needs a check across the project. The null-icon path stays as it is, and so does the rest of the layout: padding, the 8f spacing, and the title styling.

Alongside this, the alert dialogs in GradeEditorHost and ObjectEquality pass 0L as their container colour. They should pass AppColors.surface so the card comes out white. DimenConstants also gets its borderColor and highlightColor updated. A test in StaffBranchesTest should draw the screen after opening the rename dialog and assert that the pixel at (500, 1012) is 0xFFFFFFFF.